Null-parameter guards across the codebase go through an unclear helper, `uj.l_2.f` or `vj.l_2.f`, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard, readable Kotlin intrinsic for non-null parameter checks, applied consistently everywhere, including SearchButtonContent's toolbar lambda.

In SearchButtonContent's invoke, the receiver is cast to `o1_2` and bound to `ToolbarButtons`. It is then passed to `uj.l_2.f("$this$ToolbarButtons", ToolbarButtons)` before the composer gate runs. That gate is `composer.F(intValue & 1, (intValue & 17) != 16)`. The helper's name says nothing, and its argument order is the reverse of the usual convention. Other files call the same check through `vj.l_2` instead, so the code is inconsistent as well as hard to read. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead of giving the helper a clearer name. Readers already know the intrinsic, and it is what the rest of this sweep uses.

I have to swap the arguments so the value comes first and keep the exact string "$this$ToolbarButtons". I also add the `Intrinsics` import. The `uj` package isn't imported here, because it is referenced by its full name, so there is no import to drop. The gate and the body stay as they are. A test should confirm that a null receiver still throws and that the message names `$this$ToolbarButtons`.